The same login sequence is copied into several test classes (BillsTest, CashierTest, LotteryTest and others). Each copy launches the app, waits for the home, opens the login page from a home entry, enters phone and password, returns to the home and dismisses the community prompt. The duplication should go, so that a change to the login flow needs fixing in one place only.

In BillsTest, home() registers PHONE on the fake server and then does everything by hand. It calls AppHost.launch(), waits up to 20000 ms for "任务中心", and taps "便民服务". It then awaits LoginAct, fills phoneEt and pwdEt, clicks loginBtn, awaits IndexActivity and taps "取消" to close the set-a-community prompt. CashierTest and LotteryTest run the same steps, but enter through "我的" instead. Only the entry label, phone and password differ between them.

I'll add a static helper on AppHost that takes those three values, does the steps and returns the host. Each test's login steps in home() become one call. I'm keeping the entry as a parameter because the tests really do log in from different places. Hard-coding one tab would change what Bills covers. After the change, BillsTest no longer uses EditText or LoginAct, so those imports go. Test-specific steps such as Lottery's later tap on "首页" stay in the test. The helper still assumes a new user without a community, since it always taps "取消". The existing Bills, Cashier and Lottery tests should pass unchanged.